Our ViewModel Hilt modules put entries into a plain String-keyed ViewModel map and a plain String set. Hilt's ViewModel factory never sees these, so @HiltViewModel-style lookups for PrinterSetupCartridge3ViewModel and the others fail at runtime. Each ViewModel needs to resolve through Hilt's factory.

Today each *_HiltModules class has two parts. The binds module puts the ViewModel into a map with @Binds, @IntoMap and @StringKey, keyed by the fully qualified class name. The provide method contributes that same name to a set with @Provides and @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads only the qualified multibindings, the map marked with HiltViewModelMap and the key set marked with HiltViewModelMap.KeySet. So these entries land in unrelated unqualified collections, and the factory cannot find the ViewModels. The fix is to add those two qualifiers and the import. I keep @StringKey and the provided string unchanged.

The comment in this file warns that the StringKey and the set entry must match exactly. After this change both still sit on the same literal, so they stay aligned. The same edit applies to every sibling module: HomeViewModel, SessionViewModel, MainViewModel and the rest. I also need to check that nothing else injects the unqualified Map<String, ViewModel> or Set<String>, since those lose these contributions. A test should create each ViewModel through the Hilt factory from an activity or fragment and check that it resolves.